The shared deferred-callback runnable in the dispatch UI code still carries a branch and a constructor that forward an index to an ExoPlayer audio event dispatcher. This makes the class depend on the ExoPlayer audio listener types. Those audio-dispatcher callbacks should go away so the class only covers the strength-editor view and the keyboard-resize helper. The doc comment should describe the callbacks that remain.

ViewCallbackRunnable picks one of three actions in run() based on kind, and each constructor fixes kind. Kind 0 casts target to AudioRendererEventListener.EventDispatcher and passes index to its b member. Kinds 1 and 2 work on ActivityEditorStrengthView's child at index and on the keyboard-resize listener's onKeyboardChange. The kind-0 path is the only reason this file imports ExoPlayer. Related dispatch classes are also dropping their Brightcove, datatransport, Firebase and ExoPlayer overloads, and this class should follow the same cleanup.

I will remove the kind-0 constructor, its branch in run() and the import, and leave kinds 1 and 2 numbered as they are. Renumbering would mean touching every remaining branch and constructor, and it would break any code that reads the public kind value. Because the kind-0 constructor goes away, nothing can build an instance with kind 0 anymore. If one did exist, the when would simply do nothing for it. I will update the KDoc to say there are two callbacks and two constructors, keyed by kinds 1 and 2. Before removing the constructor, I still need to check whether anything in the project calls it with an EventDispatcher, because any such call site would stop compiling. A test should check that the strength-view and keyboard constructors still set kinds 1 and 2, and that run() still reaches the right target for each.